Two BlurTransformation instances with different radius or scale are treated as equal and produce the same disk cache key. Glide can therefore serve a bitmap blurred with one setting where another was asked for. Distinct settings need distinct cache entries, while identical settings should still share one.

Right now updateDiskCacheKey writes only ID_BYTES, equals returns true for any BlurTransformation, and hashCode is a fixed value. The doc comment even describes the key as constant and independent of radius and scale. Glide uses both the disk cache key and equality/hashCode for its memory cache, so a strong blur and a light blur look like the same transformation. Whichever result is cached first wins. I'll fold radius and scale into all three together, so they stay consistent with each other. For the digest that means writing both values after ID_BYTES, and for the hash it means nesting Util.hashCode over both. I'll also rewrite the comment to match.

The constructor takes other arguments too, and whether any of those should also be part of the key probably needs a separate look. The test should build two instances that differ only in the third argument and check they are unequal with differing SHA-256 digests. It should also check that identical arguments give equal objects and identical digests, so caching still works.